In the constellation ("情感运势") screen, the back-button lambda, the grid item-click lambda and the onItemClick handler all name their parameter `View`, the same as the Android class. This shadows the type, is confusing to read and breaks Java naming conventions. The parameters should use ordinary lowercase names, and behaviour should stay exactly the same.

Right now init() passes a lambda to the left back image button on topBar whose parameter is called `View`. It then forwards that to onBackClick. The item-click listener on buttonAdapter does the same with its middle parameter, and onItemClick declares its parameter as `View View`. Inside those scopes the identifier `View` refers to a variable and not to the android.view.View class. This compiles, but it is misleading. Any later reference to the View type or its static members in those bodies would resolve badly or read wrongly.

The fix is a pure rename to `view` in all three places, each used consistently in its own body. I'm not rewriting the lambdas as method references, even though onBackClick and onItemClick would fit. Keeping the lambdas keeps the change purely cosmetic. The onItemClick body shown never uses the parameter, so nothing else there depends on the name. No other file needs to change. There is no behaviour to pin down beyond the build still compiling and clicks still routing to the same handlers.